LoadLibraryHelper still logs through the old LogWrapper, while the rest of the modules now report through AppLogger. That leaves library-load failures going through a different logging path from every other module. Failures in the ejecta load and in each fallback attempt should be reported the same way as everywhere else: exceptions recorded, and the final failure logged as a message tagged with its call site. Separately, other code needs to load native libraries by name through the same absolute-path-then-System.loadLibrary fallback, so that helper should be usable outside this class.

Right now loadEjectaLibrary calls loadLibrary("ejecta"). It sets isEjectaLoaded only if that returns, and it sends the message of any IllegalStateException through LogWrapper's Kinesis monitoring call, tagged "LoadLibraryHelper.loadEjectaLibrary". Inside loadLibrary, each System.load or System.loadLibrary attempt that throws an Exception goes to LogWrapper.sendCrashlytics, and the final such failure becomes an IllegalStateException saying the library "is not initailized." Other modules, WebDataParser for one, are moving to AppLogger, so this class is the odd one out.

The mapping is straightforward. Each sendCrashlytics becomes AppLogger.recordException, and the monitoring send becomes AppLogger.logMessage with the same message text and the same tag. I keep the exception flow exactly as it is. The path-first try, the fallback, the thrown IllegalStateException and the message wording, typo included, all stay the same, because callers or log consumers may match on them.

I'm making loadLibrary public rather than adding a second wrapper for each library. The helper's doc promises that every failed path ends in IllegalStateException, but it only catches Exception, so an UnsatisfiedLinkError from System.load or System.loadLibrary escapes as an Error, and external callers cannot rely on catching that one type. They have to handle it themselves, because only loadEjectaLibrary swallows it. I still need to check that no caller depends on the LogWrapper import from this class and that AppLogger really has getInstance, logMessage and recordException with these signatures. A test should pin down three things: a failing load ends in IllegalStateException, isEjectaLoaded stays false after a failure, and each failed attempt records its exception through AppLogger.